The template store tests are fragile. Teardown decides that background work is finished by looking inside the render executor's thread pool. That ties the tests to how the executor is built, and it can pass before the manager's start-up work has really finished. The eviction test reads templates in a way that can change which rows count as oldest. It also stops waiting as soon as one row is gone, not once eviction is complete. It never checks that fetching a template records a fresh use time. Response streams are also left open. I want the tests to be deterministic and to cover that use-time behaviour.

Today `tearDown` casts `RenderScheduler.getExecutor()` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. This only works while the executor really is that class. More importantly, it does not tell me the manager is done. The start-up task ends by posting `release()` to the main looper. Under Robolectric the main looper does not run posted work unless someone idles it. So the pool can look idle while `release()` still sits unrun, and the next test starts on top of leftover state.

I would rather wait on the real end point. The `Env` test double already implements `release()`, currently as a no-op. I'll have it set a volatile `released` flag. Teardown will then loop with `await`, calling `shadowOf(Looper.getMainLooper()).idle()` on each poll and returning the flag. Idling inside the predicate matters because the post may land after the first check. This removes the cast, the pool-size check and the `RenderScheduler` and `ThreadPoolExecutor` imports.

The eviction test has a quieter problem. Its first content check calls `TemplateLoader.loadTemplateEntry("t1")`. As the new comment in the test will say, fetching a template stores a new use time. That bumps t1's `update_time`, so t1 may no longer be among the two oldest when eviction runs, and whether it survives comes down to timing. `findCachedEntry` reads the entry without touching it, so I'll use that for the description check. The old end condition, waiting for `findCachedEntry("t1") == null`, is also too weak. It can become true while eviction is halfway through, before t2 has gone.

To wait for the full outcome I need direct access to the database. I'll keep the in-memory `SQLiteDatabase` from `setUp` in a field and not a local. Then I'll await `DatabaseUtils.queryNumEntries(db, "template_diff_new") == 3`, which matches the comment about five rows over a maximum of four leaving three. Once the count is settled, I'll assert that t1 and t2 are both absent and that the cached keys for "rit9" are exactly t3, t4 and t5.

The fetch-updates-use-time behaviour is currently untested, so I'll add it. I'll call `loadTemplateEntry("t3")` and check that its description is "d3". Then I'll await until the `update_time` column for id t3 in `template_diff_new` equals the returned entry's `getTimestamp()`. I use await rather than an immediate query because the write probably happens off the calling thread. Comparing against the entry's own timestamp avoids depending on clock values. I pick t3 instead of t5 because t3 is the oldest survivor, so an update to it cannot be mistaken for its insertion time. This needs the `ExtendedContentBuilder` import, which is probably the return type of `loadTemplateEntry`. The cursor goes in try-with-resources so each poll closes it.

Finally, the `read` helper wraps `response.getData()` in an Okio buffer and never closes it. I'll put the `BufferedSource` in try-with-resources so each response stream is released. All of this stays inside the test class. Production code should need no changes, although I still need to confirm that the start-up task always ends by posting `release()`. If some path skips it, teardown will time out rather than pass silently.